Dismissing the in-app update dialog in MainActivity is meant to finish installing the downloaded update. Today the dismiss handler does this by reaching into the update manager's internals. It reads unclear fields and posts hand-built handlers onto a service, and it calls a static fallback when no service exists. The result is hard to read and tied to internal details. The handler should simply ask the app update manager to complete the update, with the same effect for the user.

In case 0 of DismissListener, the code reads activity.appUpdateManager as a p8.f_2 and throws if it is null. It then pulls the package name from manager.c and takes manager.a and its service. If the service is missing, it calls p8.m_2.c(). Otherwise it logs "completeUpdate(%s)", builds one TaskCompletionSource, wraps it in two p8.i_2 handlers, and posts the outer one on service.a(). The returned task is never observed. All of this re-implements what AppUpdateManager.completeUpdate() already does, and it depends on field names whose meaning is unclear. The neighbouring callbacks are moving the same way: the review code now uses ReviewManager.launchReviewFlow, and the notification code uses NotificationCompat.Builder. So I will type the field as AppUpdateManager and call completeUpdate().

I keep the null check and the throw as they are, so dismissing before the manager is assigned still fails the same way. I also still ignore the returned task, and the comment should say so. The field in MainActivity probably needs its declared type changed to AppUpdateManager, and wherever it is assigned needs checking. A test should dismiss the dialog with a fake AppUpdateManager and check that completeUpdate() is called exactly once. It should also check that a null manager still throws rather than silently skipping the update.